Several crashes and wrong rows show up in the outbound journey list. An adapter built with only a click listener cannot even count its rows. Route rows are matched to the wrong route, skipped or out of range, because the offset is worked out from the difference between footer and header counts. A route with a missing departure time crashes the bind. Rebinding a header or footer view can fail because the view is still attached elsewhere. The list should show each route under its own row, start empty, and tolerate these cases.

Right now the listener-only constructor of OutboundAdapter leaves routes null. Its own doc comment warns that addHeader, addFooter and item counting cannot be used with it alone. I want that constructor to start with an empty ArrayList so counting works, while context stays null. The doc then only needs to warn about headers and footers. The route lookup in onBindViewHolder subtracts footers.size() - headers.size() and then 1 more from position. That has nothing to do with where routes actually sit, since the header rows come before the first route. The index should be position - headers.size(). I keep the surrounding try/catch so a null headers list still falls back to an offset of 0.

Departure parsing only catches ParseException. A null departure time probably makes the parse throw a runtime exception instead, which escapes and crashes the bind. I can widen the catch to Exception rather than add a separate null check. The code after it already treats a null d as "not yet departed", so a missing time falls into the same path as an unparseable one, and I update the comment to say so. ParseException is then no longer needed as an import. In prepareHeaderFooter, clearing holder.base only removes what that holder currently contains. If v is still a child of a different recycled holder, addView probably throws. I detach v from its current parent first. InboundAdapter has the same offset, parse and detach problems, so I fix it the same way. The other list adapters also get empty initial lists.

Tests should check several things. With the listener-only constructor, the item count is available without a crash. With two headers, the first route row binds routes.get(0) and the last route row binds the last route. A null departure time shows the arrow and not the overlay. A header view already bound into one holder can be bound into another without an exception.